The guest signup screen still refers to the old analytics event location (tracking.Analytics.Event) and to Navigation.Screen for the email step. Those have moved elsewhere in the codebase, so this screen needs to use the current analytics event type and navigation destination. The goal is for it to compile again, with the same events tracked and the same navigation to the email-entry screen.

Right now GuestUserSignupFragment imports three event constants, GUEST_START_SCREEN_CLICK_EMAIL, GUEST_START_SCREEN_SHOW and SISU_SOCIAL_AUTH_ERROR, from tracking.Analytics.Event. The debounced email button click calls tracker.trackEvent with the click event and then viewModel.setMethodState(Navigation.Screen.EnterEmailFragment). The wider migration moves events under app.analytics.AnalyticsTracker.AnalyticsEvent, so I point the three imports there and keep the constant names, which leaves every call site untouched. Two other files in the migration alias the tracker with "as Analytics" and qualify each event. Here the events are imported by name, so changing only the import path is the smaller change.

The navigation target becomes Navigation.Destination.EnterEmailFragment. I assume Navigation.Screen was renamed to Navigation.Destination and the entry kept its name, but I still need to check that setMethodState accepts that type. The order on click stays as it is: track the event first, then navigate. A test should click the email button and check two things: that GUEST_START_SCREEN_CLICK_EMAIL is tracked, and that the view model receives the EnterEmailFragment destination.